Every time the news detail video screen builds its adapter, a new local video cache proxy gets started, and it holds on to whatever Context was passed in. When the screen is opened repeatedly, proxies pile up and the screen's context stays alive. Separately, a recycled row whose item has no playable video keeps the previous item's video in its player. Wanted: one long-lived proxy reused across screens, and rows without a video showing no stale playback.

Right now the NewsDetailPlayVideoAdapter constructor calls new HttpProxyCacheServer(context), so each adapter instance spins up its own proxy server, tied to whatever Context the caller hands in, usually an activity. Nothing shown shuts these down, so opening the detail screen repeatedly probably leaves several servers running, each with its own cache handling, and each keeping an activity reachable. I'll hold a single static HttpProxyCacheServer, created lazily in a synchronized static getter from context.getApplicationContext(), and keep the instance field proxyServer assigned from it so binding code doesn't need to change. I'm not stopping the proxy when an adapter goes away: other adapters may be using it, and a process-lifetime proxy matches how this cache is normally used. Using the application context matters here; a static field holding an activity would make the retention worse, not better.

In onBindViewHolder, the player is only set up inside the branch that has a data source; when that branch doesn't run, a recycled holder keeps the old JZDataSource, so the wrong video could show or play. I'll add an else that calls setUp with an empty JZDataSource("", "") to clear it. A test should confirm that two adapters built from different contexts get the same proxy instance, and that binding an item without a video after one with a video leaves the player with an empty URL.